The config file has moved to HJSON and is now named questory-common.hjson. Several places still use the old name or old command prefixes: backup-format comments mention questory-common.json, and player-facing hints point to /quest and /questory instead of /questify. Every name shown to players or developers should match what is actually used.

In ConfigBackupManager, the comments describing backup file names still give questory-common.json as the example. One is the example beside the timestamped name built in createBackup. The other describes the parse format, questory-common.json.YYYYMMDD_HHMMSS.reason.backup. The logic doesn't care about the extension: it strips BACKUP_EXTENSION, splits on dots, and works with configFile.getFileName(). So only the comments are stale, and they should say questory-common.hjson to match CONFIG_FILE_NAME in ConfigManager.

While I'm at it, I'll fix the other mismatched user-facing strings. The backup listing tells players to use /quest config restore. The team messages say /questory team leave and /questory team accept. All of these should say /questify. The registered command root probably is questify, but I'll check that before changing anything. A test should confirm that the backup-name parsing still pulls out the timestamp and reason for a name that uses the .hjson extension. The split on dots is unaffected, because the .hjson name has the same number of dots as the .json one.